The crop view's public methods have opaque single-letter names such as a(), b(), c(), e(int) and f(int). Callers in the picture-processing screens cannot tell what each call does without reading the view's code. The crop view's methods should have descriptive names, such as show/hide intro, rotate and release, so the activities read clearly and are easier to maintain, with no change in behaviour.

Right now ProcessPictureActivity drives cropImageView through calls like a() and b(). Only the surrounding context shows that a() is fired with the "show_crop_introduction" analytics event and b() runs in a Runnable posted 3000 ms later that the comment says hides the intro. Likewise e(angle) is called from rotateCrop, f(...) receives inverseRotation(orientation), and c() is called when cleaning up next to recycling scaledBitmap. I'll name these by role: showIntro, hideIntro, rotate, setIntroRotation and release. Setting the names in the crop view class itself is the real fix. Adding comments at each call site would leave every other caller just as unreadable.

Nothing about arguments, ordering or guards changes. The 0–360 bounds check in rotateCrop and the null check before release stay as they are. The view class has to gain these names, and every caller has to follow. ProcessPictrueMultiPartActivity also uses the view, and its calls become setOnlyRegion, cropRegion, removeRegion, addRegion and rotate. Other callers probably exist, so I need a project-wide search to catch them all. The build compiling is the main check. A quick run of crop, rotate and the intro timing should confirm that behaviour is unchanged.